The session tests never check that a saved log-in survives a restart. When the app starts in a fresh process with nothing about the account in memory, it should open straight to the officer's home and work queues, not the log-in form. This case needs coverage so regressions are caught.

Right now the session tests start from `launchLoggedIn`, which goes through the log-in form, and then look at how stale tokens are handled. None of them asks what happens on the next start, when only saved state is left. I want a test for I0. It logs in, waits for the "Chờ tiếp nhận" queue, and pauses, stops and destroys the activity. Robolectric doesn't give me a real new process, so I fake one by clearing `CitizensApp.instance.permissionAccount` and `infoUser`. Those are probably the in-memory copies of the account. Then I start a plain `App().launch()`.

The test should check three things. The home queue text appears. `permissionAccount` has been rebuilt from what was saved and includes "petitionAccepter". The `fr_login_btn_login` view doesn't exist. Checking for the missing log-in button is what shows the form was skipped, not filled in again. I need to import the harness `App`. `StubServer.reset()` in the `@Before` stays as it is, so each test starts from a clean server.